The guide panels need to be able to lock or unlock the home screen's shop, achievements and battle-log buttons, and to make the hero call attention to itself. The home HUD should accept touchability in scene2d's own Touchable type, so panels don't have to deal with the HUD's internal enum.

HomeHud already has setters for shop, achievements and battle-log touchability, but they take a com.badlogic.gdx.f.a.n value, an enum whose name is unclear. The guide panels hold scene2d's Touchable, so every caller would need to convert it itself. The HUD also has pulseHero, but nothing with a name that fits a guide asking the hero to speak up. I'll add overloads that accept Touchable and forward to the existing setters by matching enum constant names with valueOf(touchable.name()). I prefer this to rewriting the existing setters, because their other callers keep working and the HUD's internals stay as they are. playHeroCallout just delegates to pulseHero.

The name mapping only works if both enums have the same constant names (enabled, disabled, childrenOnly). If a name is missing, valueOf throws IllegalArgumentException, so I still need to check the enum's constants. A test should pass each Touchable value in and confirm that the matching n value reaches the right button setter.